The scaffold lambda takes its navigation host as AppBuildHost2, but the main screen and the other helpers now work with AppBuildHost. Because of this, the lambda cannot be built from the same host that the rest of the screen passes around. It should accept and use the same host type as the other screens, so the scaffold block compiles and renders with the shared navigation host.

ComposeBlockLambda's constructor takes an AppBuildHost2 as second, stores it in an Object field, and then renderScaffold casts this.second back to AppBuildHost2. mainScreen in the helpers already takes AppBuildHost as its navController. So a caller holding the shared host cannot build this lambda without a mismatched type. The fix is to change the constructor parameter and the cast in renderScaffold to AppBuildHost. Casting to the old type while storing the new one would fail at runtime, so both have to change together. I'm keeping the local variable name appBuildHost2 to keep the edit small.

The ninth field is declared as LambdaBase, but the constructor is handed a ComposableSlot2. I'm loosening it to Object, like the other fields, rather than tying it to a particular base type. I still need to check any code that reads ninth as a LambdaBase and add a cast there. I also need to check every call site of this constructor so each one passes an AppBuildHost. A test should build the lambda with an AppBuildHost, invoke it with kind 2, and confirm that renderScaffold runs without a ClassCastException.